The circle home tab subscribes twice to CircleEvent on the shared event bus and never unsubscribes. After its view is destroyed, the subscriptions keep running. They hold the fragment alive and still react to events, for example by re-requesting circle detail or pushing block order, for a screen nobody is looking at. Re-entering the tab stacks up more live subscriptions, so one event is handled several times. The tab should stop reacting to bus events once its view goes away, like the other circle screens.

Right now receiveBus in HomeFragmentSq calls BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...) twice and drops both returned Disposables. Each handler checks whether context is empty and otherwise acts: one may call getP().channelUpdate(-2, request), and the other calls initRequest(-1) to refresh the blocks. The context guard only skips work when the host activity is gone or finishing. It does nothing for the case where the fragment's view is destroyed but the activity lives on, and the subscriptions themselves are never released. Every time receiveBus runs again on a new view, another pair is added.

I'll collect both subscriptions in a single CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because a fragment instance can get its view back after onDestroyView, and a cleared composite still accepts new subscriptions while a disposed one would silently dispose them. Keeping one Disposable field per subscription would also work, but the composite is the pattern I'm applying across the other circle, article and preview screens. The activity variant can call dispose in onDestroy because it isn't reused afterwards. The context guards stay as they are, as extra protection.

The same fix is needed in the sibling fragments and activities that subscribe to LoginEvent, ExitEvent, CircleEvent, ArticleEvent and UpdateInfoEvent. A test should post a CircleEvent after onDestroyView and check that neither handler fires. It should also recreate the view and check that one event triggers exactly one handling per subscription, not duplicates.